The payment Epoxy model's builder exposes `setTitle` and `setOnItemSelected`. These names don't match what they do or how other generated models name their setters. Callers should set the model's id with `id(...)` and its click callback with `onItemClicked(...)`, like the other Epoxy models, so call sites read and compile consistently.

Today `setTitle` on `ExpandablePaymentEpoxyModel_` stores nothing. It only forwards to `super.id(title)`, so the name suggests a title attribute that does not exist. `setOnItemSelected` already takes a parameter called `onItemClicked` and calls `onMutation()` before storing it. Only whether a callback is set affects equality. The names disagree with the attribute and with the convention the tracker model is to follow when its setter, now `trackingCallback`, becomes `onTrackerClicked`. I'll rename the two methods to `id` and `onItemClicked`. I'll change the `ExpandablePaymentEpoxyModelBuilder` interface in step, or the `@Override`s break.

Naming the method `id(CharSequence)` makes it an override of the base model's id overload with a covariant return type. Its behaviour stays plain delegation, and a null title still goes to `super.id`, whose handling of null still needs a look. Existing callers of the old names probably need updating too. A test should check two things. A model built with `id("x")` should get the same id as one built through the base method. Two models that differ only in their `onItemClicked` lambdas should stay equal.